The shared IntentUtils singleton is obtained through an accessor misspelled as `getInances`. It reads as a typo and makes the navigation helper awkward to find. Rename it to the conventional `getInstance` and update every caller, so all screens still open details, talk, user and login pages as before.

Today IntentUtils exposes its lazily created singleton through a static `getInances()`, and the class's own internal dispatch also calls `getInances()`. Every adapter, fragment, activity and custom view uses that name: HomeListAdapter's three top covers passing indices 0, 1 and 2 into `getIntentDetail` with `topmlist`, HomeQuaeleAdapter, CarouseListAdpter, the home fragments, FansActivity, FollowActivity, the detail activities, and the like/check views. The behaviour is fine. Only the name is wrong, and it is simply a misspelling of the usual singleton accessor.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same instance, and the typo would keep spreading into new code. Because this is a plain rename, every call site has to change together, including the self-calls inside IntentUtils, or the build breaks. Other files probably call it too, so I'll search the whole project for the old name. The lazy null check stays as it is. A compile with no remaining references to `getInances` is the real check. A quick tap test on the top covers should confirm the same indices still reach `getIntentDetail`.